The "not updated" signal between the check-update interceptor and the repositories is written as a bare 444 in several places. A synthetic response and its consumers can drift apart if one is edited alone. The status should be named once and shared so producer and consumer agree.

Today the interceptor in CheckUpdateInterceptor short-circuits unchanged banners and typed resources. It does this by returning HttpRespUtils.response with a literal 444 when the remote and cached update times match and are non-zero. BannerRepository's doOnError checks for an HttpException with code 444. On a match it only logs "not update" and keeps the stored banners. Any other failure clears the banner table. So the magic number is a contract between files, and a typo on either side would silently wipe banners when nothing went wrong.

I'll give the value a name on HttpRespUtils, since that class already builds the synthetic response, and use it both when producing the response and when checking it. I'll also swap the BusMsg 17 for BusConst.WHAT_CONFIG_UPDATE while I'm there. Behaviour must not change: the value stays 444. Other repositories probably compare against 444 too and still need a look. A test should assert that a matching update time yields the named code and that the banner repository keeps its table for it.